In the repository that merges the MAPI and BiggerPicture feeds, the zip lambdas name their two results with cryptic one-letter prefixes: mResponse/eResponse for movies and mSites/eSites for cinemas. It is unclear which source each one is, especially since "e" matches neither source. Give these parameters names that clearly say which source they come from. Behaviour must stay exactly the same.

Both Single.zip calls take the MAPI single first and the BiggerPicture single second. Their lambdas call those results mResponse/eResponse and mSites/eSites. The "m" plausibly means MAPI, but nothing explains "e". That matters here because the two merges put items in opposite orders. For movies, the BiggerPicture event masters go through EventMaster.bpMoviesMapper and are then appended to the MAPI list. For cinemas, the BiggerPicture sites go through Cinema.bpCinemasMapper first and the MAPI sites are appended after them. With opaque names, a reader checking that ordering has to trace back to the zip arguments each time. I'll rename the parameters to mapiResponse/biggerPictureResponse and mapiSites/biggerPictureSites, following the mapiRepository and biggerPictureRepository fields they come from. I'm not adding extra comments or swapping the argument order, since that would change behaviour.

This is purely a rename local to each lambda. The argument positions, the mapper calls, the addAll targets and the processMovies and processCinemas calls stay the same, and nothing outside these lambdas refers to these names. The existing comments describe the merge order without using the old names, so they stay as they are. No test needs to change. Any existing tests covering ordering, where MAPI movies come before mapped ones and mapped cinemas come before MAPI ones, should still pass unchanged.